The icon and spacer composables are called through several differently named helper holders across the UI code. In the code snippet view alone the calls go through `Icons.draw` and `Spacers.spacer`. Other screens use `IconView.icon`, `IconComposables.icon` and `SpacerComposables.spacer` for the same jobs. This inconsistency makes the call sites harder to read and search, and it invites drift between screens. The code snippet view, along with the other screens, should call the icon and spacer helpers through one consistent entry point each. What users see must stay exactly the same.

Right now `CodeSnippet` draws its copy-state icons with `Icons.draw` and separates elements with `Spacers.spacer`. One branch draws the check icon tinted with `primaryColor` and the "COPIED" label. The other draws the copy icon tinted with `mutedColor` and the "COPY" label. In the gutter section there is a 10-wide spacer after the divider. Nothing is broken visually. The problem is that the same icon and spacer operations are spelled differently from file to file. Elsewhere I see `IconView.icon`, `IconComposables.icon`, `SpacerComposables.spacer` and `Spacers.spacer`, all doing the same kind of call.

I am settling on `IconKt.icon` for icons and `Spacer.spacer` for spacers across the codebase. I am doing this as a rename at the call sites rather than adding wrappers, because wrappers would just add yet another name to the pile. In this file the arguments stay exactly as they are. That covers the icon, the content descriptions "Copied" and "Copy code", the 13.0F size modifier, the tint, the composer, and the 432 and 0 flags. The width modifiers of 4.0F and 10.0F also stay. Since only the receiver changes, the compose groups opened by `startReplaceGroup(1765406393)` and `startReplaceGroup(1766107582)` stay balanced, and layout should not shift.

The edge case I have to check is that the signatures behind `IconKt.icon` and `Spacer.spacer` really match the old ones. The icon call needs the same parameter order: image, description, modifier, color, composer, changed flags, default mask. The spacer call needs (composer, modifier). If the flag semantics differed, the 432 bitmask could produce wrong recomposition skipping. I also need to make sure `Spacer` resolves to the intended helper and does not collide with some other type of that name in scope. Not every spacer helper is covered yet: `UiHelpers` still calls `LayoutParts.spacer`, and I don't plan to touch it in this pass.

The other screens change in step: `UiHelpers`, `ScreenContent` and `AboutScreenContent`, plus a few more. It's worth searching for any leftover references to the old holder names so none are missed. For testing, a UI snapshot or semantics test on the code snippet should confirm that both copy states still show their icons with the right content descriptions and tints. It should also check that the label spacing is unchanged.